The trend-chart screens share layout fields and views whose names describe something other than what they hold. `viewPager` holds the layout params for the selection mask. `orientationPortrait` and `matchInfo` size the chart body and the issue-number column. `bannerInfo` and `chartGrid` are those two drawing views. Anyone reading the 3D, 11-choose-5, Klsf, Pai Lie San or Ssq chart code is misled about what is being sized and drawn. I want these renamed to say what they are, with no change in how any chart lays out or renders.

In the 3D chart activity, `viewPager` is never a pager. Its height is set to 35 density units per selection row, its width to the header length times `cellWidth`, and it is then handed to `maskLayout.setLayoutParams`. `orientationPortrait` gets the full chart width and `rowHeight * rowCount` and is applied to `bannerInfo`, which receives the row data through `setData`. `matchInfo` gets `issueColumnWidth` and is applied to `chartGrid`, which is drawn with the issue labels. The names probably came from copied layout code and now describe the wrong things.

I rename them by role: `maskParams`, `chartParams` and `issueColumnParams` for the params, and `chartView` and `issueColumnView` for the two views. They are declared in the shared `TrendChartsActivity` base class. So the rename has to happen there and in every subclass that touches them at the same time, or the build breaks. That covers the Klsf, Pai Lie San, 11-choose-5 and Ssq activities at least. I also need to check layout inflation, and any `findViewById` casts, in the base class. I am not adding wrapper getters or keeping the old names as aliases. Two names for the same object would keep the confusion alive.

This is a pure rename, so every value and call order stays the same. The mask height still uses `status * 35 * AppUtils.getScreenDensity(context)`. The chart and issue-column params are still applied before `setData`. `pickerPanel` is still made visible before the mask params are set. The selection rows still scroll by one tenth of `chartAreaWidth - issueColumnWidth`. A test, or a manual pass, should confirm that the measured sizes of the chart, the issue column and the mask for a given row count and density match the values before the rename on each activity.